The album info screen's dependency wiring still names its repository as an album-info-specific type. That no longer matches the album repository type the model layer now provides, so the wiring is out of step with the rest of the app. The album info detail screen should be wired to that album repository type, so the build stays consistent and the screen keeps getting its presenter and data.

The component currently imports AlbumInfoRepository and holds it as Provider<AlbumInfoRepository> in the albumInfoRepository field, which sits after the ApiService provider and the AlbumInfoPresenter provider. Its class comment also describes the chain as ApiService to AlbumInfoRepository to AlbumInfoPresenter. The model layer is being realigned around different repository types; the sibling components are moving too, for example MyAlbumRepository to ChartRepository and SongArtistRepository to LyricsRepository. So this component has to refer to AlbumRepository instead, or its provider type will no longer line up with what the repository factory produces.

I am changing only the type in the import, the generic on the field, and the comment. I am keeping the field name albumInfoRepository so the rest of the class stays untouched, matching how the sibling components keep their field names. Renaming the field would add churn without changing behaviour. I still need to check that ModelProviderFactory now returns a Provider<AlbumRepository> and that PresenterProviderFactory takes one, because the change only compiles if those agree. A test should build this component and inject an AlbumInfoDetailFragment, then confirm the fragment receives a non-null AlbumInfoPresenter.